The aircraft's heading lives in AvionicsState under the unclear name relativeOffset. Readers of HsiView, the knobs and the data receivers can't tell that it is the heading. The field should be renamed to say what it holds, and its behaviour should stay exactly as it is today.

The field relativeOffset in AvionicsState is a RelativeOffsetValue that holds the sim heading. The receivers write it through setValue, set its reference from the sign-flipped slot, and store the heading bug in offset. HsiView clones it into state.filter, reads offset into heading, and feeds getValue into headingValue for the nav vector correction. The knobs and InstrumentBase read it the same way, and CockpitPanel sets its relative field. Nothing about this is wrong, but the name hides what the field means. A comment in XPlaneDataReceiver even has to explain it as "the relative offset already held in state".

I'm renaming only the field, to heading, and keeping the RelativeOffsetValue type. Renaming the type would spread the change further for no real gain, because the type really is a generic offset value. Every use has to move in the same change, or the build breaks. That includes HsiView, BaroKnob, HeadingKnob, InstrumentBase, CockpitPanel, TelratroProcessor, XPlaneDataReceiver with its comment, and the tests. Other users probably exist and still need a search. The existing tests should pin the values, such as 270 from getValue and the primaryFault placeholder, and they should pass unchanged apart from the field name.